Resources that the servlet utility extracts from the web application can end up truncated or empty. This happens when the container's resource stream reports no bytes as available before its end. A failed extraction also leaves a partial file behind, which later runs treat as already present. Extraction should copy every byte reliably and should leave nothing half-written on disk.

Right now copyStream loops only while in.available() is non-zero. The InputStream contract lets available() return 0 even when more data is still to come, so some container streams stop the copy immediately and produce an empty or short file. I'll drop the available() check and loop until read returns -1. That is the only dependable end-of-stream signal. There's a second problem in the extraction block. If copyStream throws, close is skipped for both streams, and the file that createNewFile made stays on disk. The next extraction then skips it because it already exists.

My plan is to wrap the copy and flush in try/finally so both streams close even when the copy throws. In the IOException handler I'll delete newFile before logging, so a later run tries the extraction again. A test needs a context whose getResourceAsStream returns a stream with available() always 0. It should check that the extracted file has the full content.